The test helper that launches the course server breaks under Robolectric. Each sandbox loads its own copy of the helper, so the second one tries to bind the same fixed port again and fails. The port is also hard-coded instead of following the pom's jrkt.server setting. Tests also need a way to read the SMS code the server issued for a phone number.

Right now Server keeps the CourseServer in a static field and starts it on a hard-coded PORT of 18001. A BindException becomes "port is taken by another loader's server". That message names the real cause. Robolectric can load this class in more than one sandbox classloader, and each copy has its own static field, so a second copy tries to start a second server on the same port. Statics cannot hold per-JVM state here. System properties can, because every sandbox probably shares one Properties object. So I keep the server under a key there. Since the stored object may come from another classloader's CourseServer, I type it as Object, not CourseServer. The same goes for the return type of the renamed start().

For the same reason, reading the SMS code has to use reflection, calling lastCode(String) by name. I still need to check that CourseServer really exposes that method publicly. The port now comes from the jrkt.server system property through URI.getPort(). That returns -1 if the URI has no port, so the pom value must include one. StartTest's call to get() becomes start(). A test should show that two sandboxes share one running server and that code(phone) returns what the server issued.